Launching the app should show the chapter list with every entry's text already loaded into TEST_LIST_MAP, under that entry's key. The helper has no per-entry unit of work for this loading yet. The list screen and search depend on the map being complete.

MainHelper already has getDetails(key, activity) to read an entry's text. The activity's onCreate calls createTopicItem and, per its comment, blocks until every entry is in TEST_LIST_MAP. That loading probably runs on several threads, so it needs a small Runnable. It captures the entry's position, its key and the activity, reads the text with getDetails, and stores it. TEST_LIST_MAP is a plain HashMap, so concurrent puts can corrupt it. I wrap the put in a synchronized block on the map itself. Switching to a ConcurrentHashMap would touch every other user of the field, which still needs a look. The synchronized block keeps the fix local.

One detail worries me. The loader reads with key but stores under TEST_LIST_ITEM.get(position).fname. Those should match the first "|" field of the TEST_LIST entry. I need to confirm how fname is built. Otherwise lookups by key miss. The map should also be read only after all loaders finish.

A Robolectric test should launch through the launcher intent. It should check for 16 rows, with "Electric charge and Electric field" first and "Career Hub" last. It should also check that the map has size 16 and holds a non-null value for each entry's key.